Client calls on ServerSession, along with several other remote stubs, no longer match the server. Calls such as getConnection, getEPUserID, getErrorReport, getOutReport and setEPUserID send method hashes that do not match the current remote signatures, so the server cannot find the method to dispatch to. The stubs need to carry hashes that correspond to today's method signatures so that client-server calls work again.

ServerSession_Stub calls ref.invoke with a Method and a long operation hash for each remote call. The comment at the getConnection call says the hash must correspond to the exact signature of the Method passed with it, or the server cannot match the call. That holds for every hash in the class. The hashes for getConnection, getEPUserID, getErrorReport, getOutReport and setEPUserID are stale, probably because the signatures or the types behind them have changed since the stub was generated. So the server rejects these calls. The same getEPUserID hash, 1045726386517936597L, also appears in ClientConnection_Stub. Other stubs need new values too: ServerMgr, JISAMServer, TrackingServer and EPReportServer. The getSessionInfo hash is shared between JISAMServer_Stub and EPReportServer_Stub.

Only the long literal changes. The argument arrays, casts and exception handling stay as they are, and so do the casts to EPConnection, EPUserID and ReportSocket. I could compute the hash at runtime from the Method instead, but that would change how every stub works. The stubs are already written against fixed literals, so updating the literals consistently across all of them is the smaller change. Every call site using a given method must carry the same value as the copies in the other stubs, or one client breaks while another works. A test should invoke each of these methods through the stub against a live server and check that it dispatches without an unrecognized-method error. It should also check that the shared hashes match across the stubs.